ContactDataSet keeps one instance per Context forever, so Activities and other Contexts that have finished can never be released, and their memory leaks. Separately, paging reports one page too many: the contact list asks for a page past the last one. Both should be fixed.

The static instances map is a plain HashMap keyed by Context, so every Context that ever calls getInstance stays strongly reachable from a static field, along with its ContactDataSet. For Activity contexts that means a destroyed Activity can never be collected. Switching to a WeakHashMap lets an entry go once nothing else refers to the Context key. WeakHashMap is no more synchronized than HashMap, so the existing class lock in getInstance still has to guard every read and write, and I update the comment to say so. One thing still needs a look: if a ContactDataSet keeps a strong reference back to its Context, the weak key would stay reachable through the value and nothing would ever be freed. That is worth checking.

In the paging class, hasMorePages returns getCurrentPage() <= getMaxPage(), so it still says true when the current page is the last one. Using a strict < stops it there. A test should pin down that hasMorePages is false once the current page equals the max page and true below it.